The product card view holders carry local variable names that are misspelled or meaningless. Examples include discountPEr and dys in the half-vertical holder, dicount, lableText, actualPice, isLabelsVisibile and fastad_file elsewhere. Some names hide what the value holds. In the half-vertical holder, dys is also used for two unrelated things: a discount threshold in one branch and a day count in the next. That makes the badge and label logic harder to read and review. The names should say what each value is, and what users see should not change at all.

In this holder, the bind code computes a sale percentage into a float called discountPEr. It starts at 0f and is set to 100 minus the sale price as a share of the original, but only when a discount applies. It is then read in three more places: the default "-N%" badge, the {percentage} substitution and empty-text fallback in the product-card sale label, and the "has_discount_greater" custom label case. In that last case the configured threshold is parsed into a float named dys. The "new_product" branch right below also uses dys, there as an int day count. The two don't collide because each lives in its own branch, but a reader has to stop and work out what "dys" means in each place.

The fix is purely a rename. discountPEr becomes discountPercentage, which matches the name the eight-vertical holder already uses for the same quantity. The threshold becomes minPercentage. I'm leaving the int dys in the new_product branch alone because there it really does hold days. I'm not pulling the percentage math into a shared helper, even though several holders repeat the same formula. That would change structure across files and widen the review for a change that is meant to be mechanical. The other holders get the same kind of spelling fixes in the same pass.

The risk is missing a use, so I'll rename every reference in the method together and rely on the compiler to catch any I miss. No new name should shadow an existing one. The existing comments that mention the old name must be updated as well, so the worked example (200 and 150 giving 25) still names the right variable. Behaviour stays exactly the same, including the quirks the comments describe. An original price of 0 still formats Infinity or NaN. A product without a discount still has a percentage of 0, so a threshold of 0 still matches every product.

No new test is strictly needed. If the holders have binding tests, they should pin down that the badge text, the substituted sale label, the empty-label fallback and the has_discount_greater visibility are identical before and after, for example "-25%" for 200/150. A clean build across all the touched holders is the main check.